Code that opens the app's shared "Login" preferences passes a bare 0 as the mode argument. Someone reading it has to know that 0 means private mode, and one spot even carries a comment explaining this. The login screen does this in several places: when it starts up, after a login response, and in each branch of the preferred-language selection. I'd like every one of these calls to name the private mode explicitly, here and across the rest of the app. The preferences file and how it is read and written must not change.

The login activity fetches the "Login" preferences with a literal 0 as the mode. It does this in onCreate right after refreshViews_newLanguage, again in the login response path before it takes an editor, and once in each of the five language branches. Those branches are English, Spanish, Portuguese, French and German. Each one records the current language, calls updatePreferredLanguage, re-reads the "Login" preferences, and restarts the activity if the stored "PreferredLanguage" no longer matches. Other screens and UILApplication do the same thing with 0. One of them explains the magic number with a comment saying mode 0 is Context.MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode. Since that constant is 0, the calls behave exactly as before. The same "Login" file is opened with the same access, and every key keeps its name and default value: "PreferredLanguage" with "en", "CourseLevel" with 1, "ProviderType" with 0, and the rest. I considered a shared helper or a single cached preferences object, and the repeated calls suggest one. But that would change how and when the preferences get fetched, and it would touch far more than readability. I'll keep every call where it is, including the local `pref` inside the language branches that shadows the field, and change only the argument.

Every file I touch needs `android.content.Context` imported. Some of them use Context elsewhere already, so they may have it. Others, like the chapter test exam and certificate download activities, will need the import added. I still need to check the login activity's imports. I'll also remove the now-redundant comment about mode 0 in the certificate download screen and keep the rest of that comment, which covers the name, provider and user fields. A search for `getSharedPreferences("Login", 0)` and for `("Login",0)` without the space should catch any call I miss.

No behaviour changes, so a test should confirm that nothing moved. The app should build. A value written through the login screen's editor should read back from the other screens and from UILApplication.getPreferredLanguage. Picking a different language should still restart the login screen. Picking the language already stored should not restart it.